In the subject fragments, the helper named `isSign()` reads like a boolean query, but it actually sends a request to load today's sign status and then prompts the user. The name misleads anyone reading the call sites. It should be renamed so the name says what the method does, and the same name should be used in every fragment.

In SubjectThreeFragment, `isSign()` is a private void method. It builds a params map with `trainDate` set to `currentDate` and queries the sign status. Its doc comment says it prompts for sign-out when the user has already signed in. It runs only when `info.getAuditStatus() == 1`. Because of the "is" prefix, a reader expects a getter that returns a boolean, which does not match what the method does. I'll rename it to `loadSignStatus()`. The name describes a fetch that happens as a side effect. I prefer it to something like `checkSign`, which still sounds like a predicate.

The method is private, so the rename stays within each class. I'll update the call site and the comment in the TrainPlanInfo callback that mentions the method by name. SubjectTwoFragment, SubjectTwoNewFragment and SubjectThreeNewFragment each have their own private copy under the same name, so I'll rename those copies as well to keep them consistent. Behaviour does not change. A successful compile and the existing sign-in flow working as before are enough verification.